When a StataReader is built over an input stream instead of a file name and the data is truncated or broken, open() does not report a clean KettleException saying the file could not be read. Callers reading from streams should get the same "Error reading file" failure that file-based reads give.

Both error paths in StataReader build their message with "Error reading file ".concat( stata_file ). The one near the old-format read adds a quote, and the one around readDescriptorsNew also logs the message first. When the reader wraps a stream, stata_file is probably null. String.concat on a null argument throws NullPointerException, so the real read error is lost before the KettleException is ever built. Switching to string + handles a null name as the text "null", and the original IOException or KettleException stays as the cause. I prefer that to adding a null check and a separate message, because nothing else in these catch blocks needs to change.

The test should cover both format branches. "r\2" is a truncated header that probably goes through the older reading path. "<stata_dta><header>" starts the XML-style header and then ends. For each input, open() must throw a KettleException whose message contains "Error reading file". The reader must also close cleanly through try-with-resources, so that a close error does not hide the read error.